Finding the earliest or latest date is coded twice in several places: the stacked value containers, the stacked bar column value lists, and the series list. Each pair of copies differs only in the comparison direction. I want one path per place, chosen by direction, so the copies cannot drift apart. Results must stay the same.

Right now StackedValues has separate getMinDate and getMaxDate loops, and each skips null dates. StackedBarColumnValueList wraps each of them in a public pass-through, and its static getDate picks one by the latest flag. SeriesList.getMinimumDate and getMaximumDate also each repeat the same loop over XYSeries on an axis. I'll fold each pair into one loop that takes a latest flag: StackedValues.getDate(boolean latest), and a private SeriesList.getDate(axis, latest). That flag already drives the static getDate, so it can call points.getDate(latest) directly. The public getMinimumDate and getMaximumDate in SeriesList stay, because callers use them.

Removing StackedBarColumnValueList.getMinDate/getMaxDate drops public methods, so other callers probably need a check. StackedValues.getValue(int) and getDate(int) look unused and can go, but that needs confirming. Tests should cover null dates being skipped, an all-null or empty list returning null, and both directions giving the same results as before.